The User model stores server counters under unrelated names. spent_night goes into age, topic into score, register_time into lastLogin, matched_count into points and friends_count into coins. This mislabeling invites misuse. The fields and accessors should be named for what they actually hold.

In BaseApplication, the cached user is restored from SharedPreferences by reading keys like "spent_night", "topic", "register_time", "matched_count" and "friends_count" into setAge, setScore, setLastLogin, setPoints and setCoins. The names say one thing and the data says another. Register time passing through setLastLogin is especially misleading. The Javadoc on age talks about birthday, which has nothing to do with nights spent. The fix is a rename to spentNights, topicCount, registerTime, matchedCount and friendsCount, keeping the types as they are: int for the counters and long for registerTime.

The preference keys and defaults stay untouched, so data already stored keeps loading. Every caller of the old accessors has to move at once. That includes ApiJsonCodec's parsing, UserInfoTask, and the save paths in ActivityLogin, ActivityLoginMain and ActivityRegister. Other callers probably exist and still need a look. A test should check that saving a user and restoring it through these keys gives the same values in each renamed field.